The scripted user run waits a fixed second after each action and then prints the front screen. That is a guess. When a forecast request is slow, the printout catches the screen still refreshing or only half filled. When the app is quick, the second is wasted. The first screen at startup is printed without any wait at all. "pick" is also unreliable: it only finds the place picker if the screen in front at that moment started it and nobody has read that request yet. I want each printout to show the app after it has settled, with a ten-second cap. I also want "pick" to answer whichever picker is actually open, and to say none is open once it is gone.

Today the runner sets up IntroActivity and prints straight away. After every later action it spins Device.idleUntil until a one-second deadline passes, calls follow() and prints with show(). follow() opens whatever the front screen started, destroys finishing screens, resumes the top one and idles once more. Nothing ties the wait to what the app is doing. A forecast call to the local ForecastServer can still be running when show() prints, so the output varies from run to run.

What "settled" should mean here is concrete. No HTTP call is running or queued in the app's OkHttpClient, which I can fetch from Koin the same way the restart branch fetches the database. The printed screen has also not changed for half a second. To compare screens I need the screen as a value, so show() becomes screen(), which returns the same text it prints now: name, refreshing flag, visible texts, list rows and any open dialog. settle() then polls inside Device.idleUntil. On each pass it calls follow(), rebuilds the screen text, resets a timestamp whenever the text differs, and returns true once the dispatcher's running plus queued count is zero and the text has been stable for at least 500 ms. The ten-second cap in my doc comment assumes idleUntil already gives up at some point. That still needs a look, and if it doesn't, settle() needs its own deadline. Startup uses settle() as well, so the first printout is settled too.

Because settle() calls follow() on every pass, the trailing Device.idleUntil { true } inside follow() has to go. Otherwise it would nest an idle loop inside the polling loop.

The picker problem comes from where "pick" looks. It calls shadowOf(activity).nextStartedActivityForResult on whatever is in front when the action runs. If the starting screen is no longer in front, or the request has already been consumed, the pick fails. I would rather record the request when it happens. In follow(), I drain the front screen's nextStartedActivityForResult queue. When a request has requestCode 1 and the Autocomplete.ACTION action, I remember it as a pair of the starting activity and its intent. "pick" then uses that pair, clears it first, and delivers the result to the starter with receiveResult. The pair must not outlive its screen. It is cleared when that activity is finished and removed from the stack, and on "restart", where the whole stack goes away. That way "pick" after either of those prints that no picker is open, rather than posting a result to a dead activity. Other for-result requests are drained and dropped, which keeps a stale one from sitting in the queue.

Polling follow() repeatedly is fine because each call only acts on newly started activities and newly finishing screens. Resuming the top controller again each pass is the one thing I should check does no harm. Comparing whole screen strings is cheap enough at polling speed and catches row and dialog changes as well as the title line.

To test it, I run an action sequence that adds a location and picks a place. The list printed after the pick should already show that row's forecast, with no "(refreshing)" marker. A "pick" issued before any picker is open, or after "restart", should print the no-picker message. Running the same script twice should give identical output.